The lead-generation option apply confirm dialog does not build. Its disposable plumbing (add, and the autoDispose extensions) is typed on an unclear `lc.b_2` type rather than RxJava 3's Disposable. So it neither matches the container contract it implements nor accepts the subscriptions the screen creates. The dialog should again hand its Rx subscriptions to its delegate and dispose them with the screen.

The dialog implements the ChildDisposable contract by forwarding everything to disposableDelegate. The two add overrides and the two autoDispose extensions take `lc.b_2`, a name whose meaning is unclear. The container interface declares add(Disposable, groupName) plus defaulted add(Disposable) and Disposable.autoDispose forms, and its sibling code imports io.reactivex.rxjava3.disposables.Disposable. So these overrides override nothing, and the extensions never apply to real subscriptions. The fix is to type all four on io.reactivex.rxjava3.disposables.Disposable, keeping the delegation and the disposeReason argument as they are. dispose(String?) and dispose() stay unchanged.

I spell out the fully qualified name instead of adding an import or using the app.rx.disposable alias. That keeps the edit local and leaves no doubt which Disposable is meant. The interface now also declares addChild(child: DisposableContainer), while the fragment's addChild has no override modifier, so that still needs a look. A test should check that `subscription.autoDispose()` and `autoDispose(reason)` register with the delegate, and that disposing the dialog disposes them.